The shared-cart push test hands the message to FcmMessageListenerService on the main test thread. Firebase actually delivers messages on a worker thread, so the test does not reflect real delivery. It can miss threading bugs in how the open cart reacts to the push. The test should deliver the push the way Firebase does and still check the same outcome.

Right now sharedCartPushReachesTheOpenCart builds the service with Robolectric and calls onMessageReceived directly on the main thread. Firebase calls onMessageReceived on a worker thread. Any code in that path that touches UI or main-thread-only state works in the test, but it could throw or misbehave on a device. The test then waits for the "Ana a sters cosul partajat" text, waits for the invite status to flip to false, and checks that no system notification was posted.

I keep the service instance from create().get() and call onMessageReceived from a plain Thread that I start at once. I don't use join. A blocking join would stop the main looper from running, and the handler probably posts to that looper. Instead I use app.waitUntil on !delivery.isAlive, which presumably keeps idling the looper while it polls. The existing waits and the empty-notifications assertion stay as they are. Together they pin down that a worker-thread delivery still reaches the open cart, leaves shared-cart mode, and posts no notification. If the handler can't cope off the main thread, the service code probably needs a look too.